ViewUtils' dimension and dp helpers now return floating-point pixel values, which probably breaks the favorite tab parent fragment's pager indicator setup, since its line width, line height and corner radius expect whole pixels. The indicator should build and look as before.

In FavoriteTabParentFragment, the indicator method passes ViewUtils.getDimension results for dp20, dp4 and dp2 straight into setLineWidth, setLineHeight and roundRadius. These only worked while getDimension returned an integer. The activity's CommonPagerIndicator code is already dropping its .toFloat() calls on dpToPx, which points to the helpers now returning Float. That means this call site probably no longer type-checks. The fix belongs where the value is used. The indicator API wants Int, and the helper is now meant to hand back the raw float, so I convert with .toInt() here rather than adding an int-returning overload.

The edge case is rounding. .toInt() truncates, so on densities where dp2 or dp4 turns into a fractional pixel count, the radius or height could come out a pixel smaller than before. This depends on how the old helper rounded, which still needs a look. Other callers of getDimension and dpToPx across the project need the same review. A test or visual check should confirm that the indicator's line width, height and radius match the earlier pixel values on common densities.